The plugin update callbacks report their outcome with bare literals (0 for success, 1 for failure). That is easy to misread and can drift out of step with the result codes the SDK defines. Callers of IPayCallback should get the SDK's documented update result codes so they can compare against them reliably.

In DownloadManager's onPostExecute, the callback gets `result.success ? 0 : 1` along with `result.resultDes`. PluginHandler's local-APK install path also calls `callback.onCallback(0, ...)`. These magic numbers assume the caller knows that 0 means the update worked and 1 means it failed. Nothing ties them to the codes the SDK publishes. I want both sites to use named result codes on BDPWXPaySDK, RESULT_CODE_UPDATE_SUCCESS and RESULT_CODE_UPDATE_FAILED. Then the contract lives in one place that callers can also reference. A local constant in DownloadManager would fix readability, but it would not give callers anything to compare against.

Those constants have to exist on BDPWXPaySDK. Whether their values match the old 0 and 1 still needs a look, because existing callers may compare against literals. Other onCallback sites in the project should get the same treatment. A test should check that a successful download delivers RESULT_CODE_UPDATE_SUCCESS and a failed one delivers RESULT_CODE_UPDATE_FAILED. It should also check that the local-install path reports success.